On the leaderboard screen, pulling to refresh leaves the previous list's first-row countdown ticking even after the new list appears, and it keeps running after the user leaves the screen. A reload should stop the old countdown so that only the current list's timer runs, and leaving the screen should stop everything.

In RichMan, every non-empty page-1 result builds a new RichManAdapter, which refreshViewSetting then attaches. Nothing stops the adapter being replaced. Its first-row countdown keeps updating the old row view, and probably keeps a reference to the activity alive. Stopping the timer on teardown is probably tied to whichever adapter is current, so an earlier adapter slips past it. The fix is to call cancelTimer on the existing adapter, when there is one, just before it is reassigned. This has to happen in both places that rebuild the adapter on a page-1 result, the callback path and the direct path. I prefer this to reusing one adapter with fresh data because the code already depends on building a new adapter from bean.getSyTime() and bean.getLaLevel(). The null check covers the first load, when there is no adapter yet.

I'm extending the existing test rather than adding a new one. It waits until the first row shows the seconds countdown, keeps that row view, calls onRefresh, and waits until a different first row is displayed. After pause, stop and destroy, it idles the main looper for three seconds. It then checks that the new first row and the stale one still show the same text.